The reports screen needs a working filter. Today clearing or resetting report filters emits a generic report update object, not a filter value, so reports cannot be narrowed or reset cleanly. The cleared state should be a report filter value with every field empty, matching how customers and sales filters work.

In PendingResultCollector, case 0 logs the result through x9.t_2.G. If pendingValue is a non-null string, it calls the captured ja.c_2 callback with a ReportUpdate whose three fields are all null. A null value skips the callback. The receiver is the report screen's filter handling, which is probably switching to take a filter value. So the empty value it is sent should be a ReportFilters with three nulls, the same value the filter dialog's "Clear" button will apply for the report kind. I'm keeping the null check and the single call as they are, and only swapping the type and its import. I'll also update the comment so it names the new type.

This is a type swap, so ReportFilters needs a three-argument constructor in the same slot order. I still need to check that its fields match ReportUpdate's, and that nothing else still builds or expects a ReportUpdate here. A test should pin down two cases: a non-null string triggers exactly one callback with a ReportFilters whose fields are all null, and a null pendingValue triggers none.